The app is gaining WeChat payment through its web pages, but nothing says where the payment server lives. Payment code needs one root address for that server, supplied the same way as the main API and update servers, so tests and other setups can redirect it.

Today the API helper knows two roots. DEFAULT_SERVER backs the main API, and its comment says it is used when the system property sj.server is unset. getUpdateHost returns server(DEFAULT_UPDATE_SERVER), documented as ending with "/". The payment flow being added needs the same kind of root. That flow has the bridge service on the web side and the WeChat result posted back from the entry activity. I could hardcode an address where payment requests are built, or derive it from the main host. Either choice would bypass whatever server() does with the system property, probably an override. The payment calls would then escape the redirection that tests rely on.

So I'll add a default pay root ending in "/" and an accessor shaped exactly like getUpdateHost. I still need to check what server() does with the property for a non-main default. Payment callers should build their URLs from this accessor. A test should pin down that the payment host ends with "/" and follows the same override as the other hosts.